When the global KeyManager Plus configuration form is submitted with an invalid URL or API token, the form is refused, but the bad values are still kept in memory. Later reads of the configuration see them. A rejected submission should leave the earlier working configuration in place.

Right now `configure` calls `req.bindJSON(this, json)` before it validates anything. That binding replaces the `configuration` field on the singleton. Then the URL and token checks run. If either fails, a `FormException` is thrown, so `save()` never runs, but the in-memory object already holds the rejected values. Anything that reads `getConfiguration()` afterwards gets an empty or bad URL until Jenkins reloads. My fix is to keep a reference to the current `KMPConfiguration` before binding, then call `setConfiguration(previous)` just before each `throw`. The other option is to bind into a throwaway object and validate that, but `bindJSON(this, ...)` is the way the class already binds, so restoring the old value keeps the change small. This probably depends on the binding putting a new `KMPConfiguration` into the field rather than changing the existing one in place. That still needs a look.

The test should send an empty `kmpUrl`, check the error message, and then check that a freshly constructed `GlobalKMPConfiguration` still reports the earlier URL. A fresh instance loads what was last saved to disk. The same restore also covers the path where the token is rejected.